The list screens pick between pull-to-refresh and load-more using the bare numbers 1 and 2 for loadType, so readers have to guess what each number means. The mode should be named in the code so that the list paging logic is easy to read and harder to get wrong.

In DataokeHotSaleActivity, onRefresh sets loadType to 2 and onLoadMore sets it to 1. The result handler then checks these numbers. When the result is null and loadType is 1, it takes page back by one. When page is 1 or loadType is 2, it clears the list before adding the new results. Other list screens repeat the same two numbers, including the fragments and SearchDetailActivity, and only the comments say what they mean. I'll replace them with named constants REFRESH and LOADMORE. These probably belong in the shared base classes (BaseListActivity, BaseListFragment), so they still need a look there.

I don't want to change behaviour. The constants have to keep the values 2 and 1, because loadType may be compared or set elsewhere. Every assignment and comparison in the affected screens moves to the names together, so no raw literal is left behind. I'll also check the fragment base class. A test should check that a refresh clears the list, that load-more appends, and that a failed load-more gives back its page.